If the phone is turned while the create-account form is open, finishing the form no longer logs the user in. The login screen comes back after rotation, but the form's result goes nowhere, so the user never reaches the kit list. Creating an account should log the user in whether or not the phone was turned.

In onCreate, when savedInstanceState is null, a main-thread Handler re-posts a runnable every 100 ms until getWelvirixService() is non-null, then adds the login fragment. When the activity is recreated after rotation, that branch is skipped. The framework restores the fragment, but mLoginFragment is never set on the new instance. The result of the create-account form probably reaches onActivityResult on the new activity and is passed through mLoginFragment, which is null there, so the login never happens. The fix is an else branch that looks the restored fragment up with findFragmentById(R.id.logged_out_fragment_root). I prefer that to adding a second fragment, which would leave two on screen. The polling runnable also keeps running on a destroyed activity, since the Handler uses the main looper rather than the activity's lifetime. I have it return early when isDestroyed().

The test needs a Phone.rotate helper that recreates the activity controller. It should open the form, rotate the login screen, fill in and submit the form, then deliver RESULT_OK to the new activity under LoginFragment.REQUEST_CREATE_ACCOUNT. It should check that the next screen is KitListActivity.